The settings packet codec's method names no longer match the VarpSink contract it implements, so its overrides don't line up with the interface. The codec's two send methods should be named to match what the interface now expects, so the class compiles against it.

PacketCodec extends SettingsRecord and implements VarpSink. It has two @Override methods that each build a SETTINGS_UPDATE packet from the connection cipher and write mode and scale into the buffer. One takes no arguments and the other takes an int pad. They are currently called sendSettings and sendSettingsChecked. The interface, or possibly the superclass, now probably declares sendCurrent() and setVarp(int), so the old names no longer override anything and @Override fails.

I'll rename sendSettings to sendCurrent and sendSettingsChecked to setVarp, and leave the bodies alone, including the try block in the second method. I'm keeping this a pure rename and not adapting the interface back to the old names, because the other files are changing along with it. Anything that still calls the old names needs a look. The check that matters is that the class compiles against VarpSink and that both methods still emit the same packet.